The Java class WebValueToolTwo uses local and field names that don't say what they hold. The singleton field is called webtwo. The feedback method guestBack keeps its outcome in regret and its session parameter in oldpass, which looks like a password-change leftover. The MAC deduplication loop uses marke and wifiarray. Anyone reading or changing this code has to work out what each variable means. Please rename these to names that describe their roles, with no change in behaviour: same return values, same request parameters, same deduplication result.

The class is a lazy singleton. getInstance checks a public static field webtwo and creates the instance on first use. guestBack builds a form post with a "session_id" pair and a "comment" pair. It returns 0 only when the server answers 200 and the JSON "code" is 0, and 1 in every other case, exceptions included, because the variable starts at 1. Further down, a loop over wifisocketarray compares each socket's six-byte MAC with the incoming one using DataSwitcher.isEquals. A boolean flag records whether a match turned up, and the socket is added only when none did. None of this logic needs to change. The problem is purely the names: regret for the result, oldpass for a session pair, marke for a found flag, and wifiarray for a single element.

I'll rename webtwo to instance, regret to result, oldpass to session, marke to found, and the loop variable to known, because it stands for a socket already in the list. The existing comments, including the Chinese ones and the note that list entries always have a non-null MAC, still read correctly with the new names, so they stay. I could restructure more, for example collapsing the redundant result = 1 branches or extracting the MAC lookup into a helper. That would stretch a naming cleanup into a behavioural review, so I'm holding off.

The one rename with reach outside the file is webtwo, because it is public static. Code elsewhere may read WebValueToolTwo.webtwo directly instead of calling getInstance. I still need to search the project for that before renaming, and update any hits. The other renames are locals or parameters scoped to their methods, so they only have to be consistent inside them. I must change every use of result, including the reset inside the non-zero branch and the final return, or the method won't compile or will return the wrong variable. The form keys "session_id" and "comment" are string literals and stay as they are.

A test should pin down guestBack's contract: 0 for a 200 response with code 0, 1 for a non-zero code, a non-200 status, or an exception. It should also confirm the request still carries session_id and comment. For the deduplication, feeding two sockets with equal MAC bytes should leave a single entry, and a socket with a null MAC should still be skipped.